The annotation page view and the code around it talk to SVG elements through a set of names the element class does not offer. These include whether an element is valid, editable, fillable or compound, its value, group id, link id and dirty rect, and a way to mark it as being drawn. Today those calls have nothing to land on. Elements should answer these questions directly, and a text field should carry the id that links its value to a workflow variable (DDR), so the view can select, commit and edit fields.

SvgElement already knows most of what the view asks for, under other names. It has isDeletable, canMerge, getValueKind, getShapeType, isTopLayer, getHitBounds, isInteractive, getDraftValue, getId, setDisabled and isRenderable. isReadOnly combines isLocked with the low bit of flags. What is missing is the vocabulary the annotation view uses. I am adding thin methods that forward to the existing state, so each fact keeps one source. I am not adding parallel fields that could drift from that state. The one thing the element truly lacks is the link id for DDR, so that becomes a plain field with a getter and setter. Because the class is Serializable and the field is not transient, the link id will travel with the element.

A few of these forwards need care. isValid keeps an element when either its width or its height is positive, not only when both are. A horizontal or vertical stroke therefore survives, and only a zero-extent element is dropped. setDrawn maps onto setDisabled, so an element being drawn or edited is held until it is committed. isEditable needs the element to be interactive and also not read-only, which means the lock and the flag bit both block it. Some pairings have unclear names and I keep them exactly as the callers expect. getSignerId returns a boolean taken from isTopLayer, and isFillable asks MediaUtils.isSupportedSize about the value kind. That requires importing MediaUtils. getGroupId returns the element id, since radio buttons share their field name.

Tests should check the following. isValid returns false for empty bounds and true for a one-dimensional line. isEditable turns false when the element is locked or flag bit 1 is set. The link id round-trips, including through serialization. getValue matches the draft value. getElementType and getFeatureType match getShapeType and getValueKind. Subclasses that override the underlying methods probably still need a look.